Three problems in the repository layer need tests that hold them in place. Creating a virtual key whose id contains a lone percent sign breaks while HTTP request logging is on, because each log line is URL-decoded. When the backend is down, asking for the ECU messages of particular shared devices returns the whole cached list instead of only those devices. An ECU command left in the cache by a failed earlier send should go out with the next accepted batch and then leave the cache. Each fix needs a regression test.

The logging interceptor in the REST layer URL-decodes every line before handing it to Plop, and it catches only UnsupportedEncodingException. A key id such as "van 7 at 50% …" reaches the log through the request body, and a percent sign that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That exception escapes the logger and breaks the request. The decoded text is also passed to Plop.d as its format string, so a percent sign there could be read as a format specifier. The fix passes the text as an argument behind "%s" and logs an undecodable line unchanged. My test only needs to create a key with such an id and assert that the returned key has the same id. A UUID suffix keeps the id unique between runs.

For ECU messages, getEcuMessages(List) falls back to the default store when a NetworkConnectionException occurs. Today the fallback loads every message and returns the first list, and the cached store's loadEcuMessagesByIds ignores the ids it receives. After the fix, the ids are passed through and the cache snapshot is filtered by shared device id. To test this honestly the cache must hold messages for at least two devices, or a filter that does nothing would still pass. So I read the first key's shared device, point the fake backend's sharedDeviceId at "shared-device-2", create a second key, and then restore the original value so later tests see the same backend. The online call for both ids must report two distinct shared device ids. That confirms both devices are present before the backend goes down.

Next I stop the backend and ask only for "shared-device-2". The assertion is exactly one message, with that shared device id. I subscribe on the io scheduler and restart the backend in doFinally so it comes back whether the call fails or not. That way a failure here does not leave later tests without a server. Using blockingGet directly, rather than the io helper, lets me attach doFinally to the Single itself.

For ECU commands, the batch path in EcuCommandDataSource deletes the whole snapshot it sent when the call succeeds. That snapshot includes leftovers from earlier runs. The fix deletes only when the response is true. My test stops the backend and sends "AQID", expecting an error so the command stays cached. It then starts the backend again and resets the RestApi base URL from backend.url(), probably because the address can differ after a restart. Then it sends "BAUG" and asserts that the call returns true and that getAll on the repository is empty afterwards. An empty cache shows that the leftover went out with the batch and was cleared, and was not kept for a later resend.

I add two small helpers. One builds an EcuCommandPrivate from a shared device and an encoded command. The other builds a CreateVirtualKeyJsonRequest that starts now, ends a day later, and uses the values 5, "LOCK" and true. The test class needs imports for the request type, Arrays, UUID and joda's DateTime.

The RestApiImpl change that sets connectionState to CONNECTED after getRtcSync and getMiddlewarePublicKey succeed is not covered by these tests. It probably deserves its own check, in the form of a failure, then a success, then the expected state. The existing helpers still need a look to see whether that state can be observed from this class.